The lambda classes return the Kotlin unit value through an unclear alias, gc.s_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what these invoke methods return. Every such return, and every argument passed to invokeSuspend, should use kotlin.Unit.INSTANCE so the intent is plain and consistent.

In ItemContentRenderer.invoke, all three switch branches end with return gc.s_2.a: case 0, case 1, and the default branch that sets autofill.f and calls requestAutofill. Nearby code already declares locals typed kotlin.Unit and fills them from gc.s_2.a, so the alias is probably the unit singleton. The alias name says nothing, so a reader has to go look it up. I'll return kotlin.Unit.INSTANCE directly in each branch. Behaviour stays the same, assuming gc.s_2.a really is that singleton. That's worth confirming before I swap it everywhere.

The same swap goes into the other lambdas: plain return statements, the local unit variables, the invokeSuspend arguments, and one doc comment that names the return value. PagerPageContent imports gc.s_2 by name, so I'll change that import to kotlin.Unit. After that I'll search for any remaining uses of gc.s_2 so that no stale import is left behind. A test only needs to check that each lambda still returns kotlin.Unit.INSTANCE or passes it to invokeSuspend.